If the user taps the update button on the profile edit tab and then leaves the screen before the server answers, the save still goes through, but the success confirmation never appears. Users should always see that their edit was saved, even after navigating away.

In MyProfileTabFragment, the response handler for "customer/profile/update-1.0" calls getString(R.string.updateSuccessful) on the fragment when it succeeds, and then calls loadProfile(). Once the user has backed out, the fragment is probably detached by the time the reply arrives. Fragment.getString then needs a context it no longer has. That call fails before UiMessages.showLongToast runs, so the user gets no confirmation even though the server saved the change. I'll resolve the string through FoodApplication.getContext() instead. The application context outlives the screen, and a plain string lookup needs no activity. A comment there should say why.

An isAdded() guard would also stop the failure, but it would drop the toast, and the toast is exactly what we want to keep. loadProfile() still runs after the screen is gone. It needs a look to see whether it touches views or the detached fragment. The test should open the profile, edit the first name, tap update while the backend is held, and destroy the activity. Then it checks that the backend stored the name and that the latest toast is the updateSuccessful text.